The Compose code in the affirmations tab fragment is hard to read and maintain. Standard types are referred to by short, unclear names: function types, the state returned from flows, the recompose scope, composable lambda builders, the lifecycle coroutine scope and string equality. Nobody can tell from the code which Compose, Kotlin or lifecycle API is being used. I want the fragment written against the public Compose runtime, Kotlin and AndroidX lifecycle APIs instead. Behaviour must stay the same: the same composition keys, the same restart behaviour and the same intent handling. The other story, generate and voice composables need the same cleanup.

Right now the fragment casts remembered lambdas to `wn5` and `yn5` and holds collected flow state as `vfc`. It takes the result of `endRestartGroup()` as a `gta` and assigns the restart lambda straight to a field `d`. It wraps the root content in `new cm2(content, true, 1956303242)` and builds the tab's slot lambdas with `pn0.h0(key, lambda, composerImpl)`. It gets the coroutine scope through `xa0.B0(B())` and compares intent actions with `yx6.h`. The calls to these helpers make their purpose clear enough: a no-arg function, a one-arg function, a readable `State`, the scope update hook, composable lambda instances, the lifecycle scope and a null-tolerant equality check. But nothing in the names says so, and that makes every screen method here harder to check.

So I map each one to the public API. `wn5` becomes `Function0`, `yn5` becomes `Function1`, `vfc` becomes `State` and `gta` becomes `ScopeUpdateScope`. Since `ScopeUpdateScope` is an interface, the assignment to `.d` turns into `updateScope(...)`. The `RecomposeUpdater`, `ScreenRecomposer`, `KeyedRenderLambda` and `ComposeRenderLambda` instances are passed through unchanged, and so are their captured `changed` values and their index arguments. `xa0.B0(B())` becomes `LifecycleOwnerKt.getLifecycleScope(B())`, and `yx6.h` becomes `Intrinsics.areEqual`. The `pn0.b0` launcher and its trailing arguments stay as they are.

The composable lambda builders need the most care. The `cm2` constructor takes the content first, then the tracked flag, then the key. `ComposableLambdaKt.composableLambdaInstance` takes the key, then the flag, then the block. I reorder the arguments and keep `1956303242` and `true` exactly. For `pn0.h0` I use `rememberComposableLambda(key, true, block, composerImpl, 54)`. That assumes `h0` is a thin wrapper that remembers a tracked lambda with that changed mask, which is probably right, but I should confirm it before relying on it. All nine keys for the tab scaffold slots must stay the same, from `527260672` through `731371134`. If any key shifts, the slot table grouping changes and state held inside those slots would be lost.

I considered leaving the casts and only adding comments. That would not help: the field write to `d` and the positional `cm2` constructor would stay opaque. I am also not going to rename `jdd.M`, `ky2.G`, `dld.g`, `lkf.d` or the other helpers in this pass, because their public equivalents need checking one by one. Keeping the scope narrow keeps the mapping reviewable.

The edge cases are small but real. `getAction()` can return null, so whatever replaces `yx6.h` must handle null, and `Intrinsics.areEqual` does. Several screen methods have an early `return` after registering its restart scope, and that shape must survive so the null check on the scope still guards `updateScope`. The same mapping has to be applied in the submit story composables, where the static `cm2` fields are built with `false`. It also applies to the generate composables, the voice composables and the other files that use these names. Once all of them are updated, the old aliases can probably be removed.

A test should pin down that the fragment still compiles and composes its root view, and that the scaffold slots keep their identity across recomposition. Recomposing a screen should re-run it with the same navigation key and back stack. Each of the three intent actions should still be rewritten to `OPEN_AFFN`, and an intent with a null action should not match any branch.